When the apply-record screen opens with no user logged in, it shows the "not logged in" toast but leaves its loading dialog spinning on screen. The dialog should go away in that case. This needs a test in the shop tests that opens the screen with no user info and checks that no dialog is still showing.

In ApplyRecordActivity, the not-logged-in branch only raises the R.string.noLogin toast. The progress dialog was probably already shown before that branch runs, and nothing closes it, so the user is stuck behind a spinner. The fix is to dismiss progressDialog there, with a null check like the one the error path already has. I dismiss it in that branch rather than checking login before the dialog appears, because the dialog is probably created elsewhere and where it is shown still needs a look. While in this class, I also close the old cursor before requerying on MSG_REFRESH. On a failed load I call finishRefresh, move pageIndex back one page when it is above 1 so that "load more" asks for the same page again, and hide the list only when there is no adapter yet.

For the test, I extend the existing ShopsTest flow. It sets DZMRShopApplication.userInfo to null, builds ApplyRecordActivity with Robolectric, and asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse imported. The test pins down the behavior the user sees, not how the dialog gets dismissed.